The classroom base activity no longer fits the code around it. Its permission prompt goes through an entry point with unclear names and positional arguments. Its RTM calls use accessor and login names that the real-time managers do not seem to offer any more. Its online-status callback has a signature that no longer matches the listener it overrides.

The wanted outcome is an activity that builds against the current permission library and the current RTC/RTM managers, and that keeps its behaviour:

- It asks for the audio, camera and storage permissions.
- It closes if they are denied.
- It joins RTC and RTM with the right channel and user ids.
- It detaches cleanly on exit.

This lets real classrooms, and tests that drive them, run again.

Right now `initRtc` calls `permissions.dispatcher.ktx.a.b` with the activity, an array of four permission strings, two lambdas and a null, then a trailing block. The rationale lambda calls `it.b()`, whose meaning is unclear from the name alone. After permission is granted, the block registers `rtcEventListener`. It then builds a map keyed by `BaseRtmManager.getChannelIdKey()` and `getUserIdKey()` and hands it to `RtcEngineManager.joinChannel`. `initRtm` and `exitRoom` go through `RtmManager.getCurrentInstance()`, log in with `loginAs`, and end with `logout2`. I want the same flow expressed against the APIs that exist now.

For permissions I'm using the PermissionsDispatcher ktx call `constructPermissionsRequest` on the activity. It takes the permissions as varargs and the callbacks as named arguments:

- `onShowRationale` proceeds.
- `onPermissionDenied` finishes the activity.
- `onNeverAskAgain` stays null, as the old third callback was.

Named arguments make it obvious which lambda does what, unlike the old positional form. One trap: this call only builds a request. Unless I chain `.launch()` after the trailing block, nothing is ever asked and the RTC join never happens. That is exactly the kind of silent failure a test should catch.

On the RTM side, the manager's keys are now read as Kotlin properties, `BaseRtmManager.channelIdKey` and `userIdKey`. `RtcEngineManager.joinChannel` reads its payload with those same properties and parses the user id with `toInt()`, so the keys must match on both sides. The map is `hashMapOf<String, String>`, so I need a non-null key and assert it with `!!`. If a key were ever unset this would throw, so the key setup in `BaseRtmManager` still needs a look to confirm the keys are always set before a classroom opens.

The manager accessor becomes `RtmManager.getInstance()` and login becomes `login`. I'll update the comment in `initRtm` to say "login". `logout2`, `joinChannel`, `leaveChannel`, `addListener` and `removeListener` keep their names.

`onPeersOnlineStatusChanged` now has to take `Map<String?, Int?>?` to override the current handler. It only logs `map.toString()`, which also works for a null map.

Ordering stays as the comments describe:

- In `initRtc`, the RTC listener is registered before `joinChannel`, so this session's join and user callbacks reach the activity hooks.
- In `initRtm`, the RTM channel is joined only from `onSuccess` and only when `getChannelID()` is non-null. A login failure is only logged.
- The RTM listener is added right after the login request, without waiting for its result.
- In `exitRoom`, both listeners are removed before leaving channels and logging out, so events produced during teardown don't reach a dying activity.

I'm keeping all of this unchanged.

A test should start a minimal subclass of `BaseClassActivity` with the permissions granted. It should check that the activity's `onRtcJoinChannelSuccess` fires with the expected channel and uid, which proves `.launch()` runs and the payload keys line up with `RtcEngineManager`. It should check that denying permissions finishes the activity. On the RTM side, a second in-process client in the same channel should see the activity join after login succeeds. After `exitRoom`, no further RTC or RTM events should reach the activity.